Token detection and certificate download build the PKCS#11 provider by passing the config stream to the SunPKCS11 constructor. Current Java runtimes no longer offer that, so probing fails. The same token configs, including relative library paths, should keep working.

Each token probe and the download service wrap a hard-coded config string in a ByteArrayInputStream and call new SunPKCS11(confStream). On newer JDKs that stream constructor is probably not available. The supported route is Security.getProvider("SunPKCS11").configure(...), where a leading "--" marks inline config text rather than a file name. I will put this in one shared helper in the utility class. It reads the stream to text, passes it to configure, and casts the result back to SunPKCS11. Call sites then change only one expression.

The config parser on that route probably rejects a library value that is not absolute. So I find the first library line with a multiline regex that trims spaces. If that path is not absolute on this system, I replace just that value with its working-folder absolute form and leave the rest untouched. The sun.security.pkcs11 import probably still needs module export flags, which needs a look. Tests should check three things. A relative library path becomes absolute. An absolute path passes through unchanged. A missing library still throws, so the probe's catch moves on.